Device tuning values, such as the braking friction level and the startup arrival distance, are written as bare numbers inside DeviceSession. The same kinds of values are repeated as literals in other files. This makes them hard to find, easy to let drift apart, and hard to change safely. Each value should have one named home that every user reads.

In DeviceSession, the BRAKING branch of the reserve switch builds a DeviceControl.Request with a literal 250 as the friction level. The startup self-check treats a point as reached when Math.hypot of the offset from the target is below a literal 10. Neither number carries a name. The friction value conceptually belongs to ReserveFriction, and the arrival radius belongs to DeviceStartupCheck, which already owns PARK and POINTS. I'm moving both to constants on those classes: ReserveFriction.HIGH and DeviceStartupCheck.ARRIVAL_MM. That fits the sweep elsewhere, where workspace bounds go to DeviceWorkspace, and MTU values and protocol UUIDs get named homes. I'm not building a shared config object, because these values are per-owner.

The constants must keep their exact current values, 250 and 10, so behaviour doesn't change. The other request arguments, 450 and 500, stay literal for now. The comment still says "within 10"; it stays accurate only if ARRIVAL_MM is 10, so I should probably point it at the constant. A test should check that the BRAKING request still carries friction 250, and that arrival still triggers just under 10 mm but not at exactly 10.